On a fresh install, the app's folders on storage do not exist yet. Screens that list or write files there, such as the local audio upload list or the camera photo for company pictures, fail or show nothing until something else happens to create the folder. The app should have its folders ready from first start.

LoadingDataActivity is the launch screen. It sets the locale and content view, then either runs the version check or goes on offline. Nothing here makes sure the directories named in Constants exist: APKPATH, PATHDATA, LOCALAUDIOPATH, LOCALVIDEOPATH, DOWNLOADAUDIOPATH and DOWNLOADVIDEOPATH. The upload list probably gets a null listing from a missing folder, and a camera shot written into a missing folder fails. The tests had been hiding this by calling mkdirs themselves.

I will create all six right after setContentView and before the network branch, so they exist whether or not the app is online. I will use FileHelper.makeRootDirectory rather than scattering mkdirs calls through each screen, since one place at start is simpler. Whether it is harmless when a folder already exists still needs a look. Tests should wipe Constants.PARENTPATH first, then check that the audio upload list has an adapter and that a photo taken with the camera shows up in the grid.